The current-score list activity for the meeting pages calls Glide, the list adapter helper and OkHttp's URL builder through short, unclear names (c_2, i, a_2, h, j, c, b, and the like). This makes the row binding and the request setup hard to read and fragile. It also no longer matches the list base classes and sibling screens, which use the libraries' ordinary public API. The activity should use those standard names while keeping exactly the same behaviour: the same row contents, the same head-photo loading with its placeholder, and the same query parameters.

Today doConvert receives an adapter helper typed as a_2. It sets the score label with h, shows R.id.score and hides R.id.do_score with j, and fetches R.id.image with c. It then builds an image request by calling i.x(mContext).q(headPhoto) and chains M, T(R.drawable.icon_head), H and q(imageView). It also sets the title and the join-count subtitle with h. customRequestParams adds orgid, type and year through b. None of these names say what they do, and q appears twice with two different meanings, once on the Glide entry point and once on the request. Sibling screens such as EbranchListFragment use the same calls and are moving to BaseAdapterHelper, Glide and DrawableRequestBuilder. For the pattern seen there, H matches centerCrop and M matches dontAnimate.

I am going to map each call one for one onto the readable API. The helper calls become setText, setVisible and getView. The image request becomes Glide.with(mContext).load(...), followed by dontAnimate, placeholder(R.drawable.icon_head), centerCrop and into(imageView). The URL builder calls become addQueryParameter. I am keeping the separate statements on a DrawableRequestBuilder variable rather than folding them into one fluent chain. That keeps the shape close to the current code and to the sibling files, which makes review easier. I am also keeping mContext rather than switching to this, as the new member-score activities do, so that the request context stays the same.

The things that must not move are the order and the arguments. label_join_number still gets getYdNum() first and getSdNum() second, because swapping them changes which count lands in which slot. The score and do_score visibilities keep their true/false values. The three query parameters keep their exact keys: orgid, type and year. I have not settled what addQueryParameter does with a null orgId or meetingType compared with the current b call, so that still needs a look. The doConvert override only compiles if TBasePageListActivity declares it with BaseAdapterHelper. I should confirm that signature, because the fragment base class is having its hooks renamed at the same time.

A test should check the following. A bound row shows the formatted score text and the user name. The subtitle carries ydNum and sdNum in that order. do_score is hidden. The head-photo request targets R.id.image with the icon_head placeholder. The built URL contains orgid, type and the current year from JFDateUtil.